Every screen sets up its title bar through a base-activity helper called setTitle3. The "3" says nothing about what it does, which confuses anyone reading these screens. I want the helper to have a plain, descriptive name and every caller to use it. Titles, back icons, right-hand text and click handling must work exactly as before.

In this search activity, initView picks a title, hint and empty-state text based on index. Each branch calls setTitle3 with the title, R.mipmap.ic_back, an empty right-hand label and this as the listener. The order-details, protocol, market, settings, payment and web-view activities call it the same way. ChangeNicknameActivity is the one caller that passes a right-hand label, "保存". What the "3" means is unclear. The helper takes the same four arguments everywhere, so I name it setTitle. This is probably a simple rename in BaseActivity, which still needs a look. It is preferable to adding an alias that leaves two names in use.

A four-argument setTitle should sit alongside the framework's one-argument setTitle overloads without clashing, but I want to confirm that. In ICBCWebViewActivity the call sits inside an anonymous WebChromeClient. I have to check that the unqualified name still resolves to the activity method there. The javadoc in AppCenterActivity that names the helper needs updating too, and so do the callers in files I haven't opened yet. The key check is a clean build with no leftover references. After that, each screen should still show its title and back arrow, and tapping the arrow should still reach onClick.